In Interval's equals method, the cast argument is named lhs. That name usually means the left-hand operand, but in this method the object is the right-hand side of the comparison. Readers can misread which interval is which, so the variable should get a name that says plainly it is the other interval.

Right now equals checks instanceof Interval, casts obj to a local called lhs, and then compares four fields. It compares minimum and maximum null-safely with equals, and it compares minimumEndPoint and maximumEndPoint by identity. The logic is fine. The trouble is that this is really the left side and the argument is the right side, so the name lhs reads backwards. I'm renaming it to other, which is the usual term in equals implementations. I considered rhs, but other is clearer and doesn't suggest an order.

This is a pure rename inside one method. The null handling, the field comparisons and the raw Interval cast all stay exactly as they are. Nothing outside the method uses the local, so no other code needs to change. Any existing equals tests should still pass. If there aren't any, a quick test comparing intervals with equal and unequal bounds, including null bounds, would confirm the behaviour hasn't changed.